BaseDialogFragment does not line up with the app's event bus. Its pendingListeners map holds ReportItem values, and it imports ResultCallback from a package the rest of the app no longer uses. As a result it cannot hand those entries to ReportService.removeListener. The fragment should build again against the current event and callback packages, and still remove every pending listener when its view is destroyed.

Right now BaseDialogFragment keeps a public HashMap<Integer, ReportItem> named pendingListeners. In onDestroyView it loops over the entries, calls ReportService.getInstance().removeListener(key, value) for each one, and then clears the map. The bus's removeListener now takes an Integer id and an EventListener, and the bus stores EventListener instances per id. So a ReportItem value no longer fits that signature. The fragment also imports ResultCallback from callbacks, while the rest of the code now uses app.callback.ResultCallback. I'm changing the map's value type and the loop entry type to EventListener and fixing both imports. I could wrap or convert the stored items instead, but that would add code for no benefit. removeListener compares with equals, so the map has to hold an instance equal to the one that was registered.

Subclasses such as ProgressDialogFragment add a listener for 23003 on every onCreateView. Anyone putting entries into pendingListeners needs to store the same listener object they passed to addListener, and other callers of pendingListeners still need a look. A test should register a listener through the map, destroy the view, post the id, and check that the listener no longer fires and that the map is empty.